The payment details screen does not compile. It calls methods that the distributor (WelveVio) and customer payment Retrofit interfaces do not declare. The two APIs should expose matching method names for fetching payment details and saving an edit, so both screen modes can use them the same way.

Right now `WelveVioApi` declares `getDetails` for `welveVio/{id}` and `edit` for `welveVio/edit`. `CustomerPaymentApi` uses `getCustomerPaymentDetails` and `editCustomerPayment`. The save branch in `PaymentDetailsActivity` picks an interface through the `isPrimary` ternary and calls `updatePayment` on it. Neither interface declares that method, so the code cannot build. I could point the activity at the existing names, but then the two sides of the ternary would call differently named methods for the same operation. I would rather give both interfaces the same verbs: `getPaymentDetails` and `update`. I'll make the customer side match and have the activity call `update` on both.

Only Java method names change. The `@GET`/`@POST` paths, the encoded `id` path parameter, the body types and the response types stay the same, so requests on the wire are unaffected. Any other callers of `WelveVioApi.getDetails` or `edit` still need a look and must be moved to the new names. A test should check that `update` posts to `welveVio/edit` and that `getPaymentDetails` issues a GET to `welveVio/{id}`.